The shared static that records which screen to return to after login has a garbled, unclear name. Many activities write it, Login reads it, and tests reset and assert it. The field should get a clear name that says what it holds, so the post-login redirect is easier to follow and maintain.

Right now every screen that can send the user to login writes its own name into a static string on Constants. EventsDetails does this in onCreate before super.onCreate and again in onResume, with the value "EventsDetails". Login compares that string, exactly and case-sensitively, against a chain of screen names. On the first match it clears the string and starts that activity. The logic works, but the field name, logingotopagestrissng, doesn't say it holds a page name. I'm renaming it to logingotopagename. It stays a plain static string, because moving to an intent extra or an enum would change behaviour across dozens of screens.

This is purely a rename. No values change, so "EventsDetails" and the other screen strings must stay as they are, or Login's matching breaks. Every reader and writer has to move together: the declaration in Constants, Login's branches and its comment, each activity's onCreate and onResume, and the AppTest reset and HomeTest assertion. I'll search the whole project for the old name, since leaving any reference behind fails the build. The existing HomeTest check that tapping special offers sets the field to "Specialoffers" should still pass under the new name.